Several UI test classes each carry their own copy of the same steps. One is opening the home list and walking from the launcher through Local storage and the volume into Docs. Another is waiting for the next activity a screen starts. One of these helpers lives in ArchiveSupportTest, yet other tests reach into that class for it. These steps should live once, in the shared test steps, usable from any activity and any test.

HomeListSteps already has a nextStarted helper, but it takes a MainActivity. Alongside it, ArchiveSupportTest keeps a private copy taking a plain Activity, and FileListJobsTest's runUntilNext spells out the same await loop inline. The Docs walk is also repeated. It appears in newInDocs here, in ArchiveSupportTest.docsList, and inline in LocalStorageProviderTest, and the inline copy skips the wait for currentFolder to end in Docs. ArchiveUtilsTest calls ArchiveSupportTest.docsList, so one test class depends on another for a shared step. I'll widen nextStarted to take android.app.Activity; its body only needs shadowOf on an activity, so MainActivity callers keep working. I'll move docsList into HomeListSteps and factor the tap-down-and-await into a private inDocs that both docsList and newInDocs use, so the two can't drift apart.

After that, ArchiveSupportTest drops its copies and their now-unused imports. ArchiveUtilsTest and LocalStorageProviderTest call HomeListSteps.docsList, and runUntilNext delegates to nextStarted. LocalStorageProviderTest gains the Docs wait it lacked, which should only make it steadier. The tests need no new behaviour checks. The archive, extract, thumbnail and file-job tests should pass unchanged through the shared helpers. That confirms nextStarted still returns the first intent a screen starts, whether the screen is the list or a non-main activity.